When a picture is fetched by UUID while no project or subproject is selected, the sync-status lookup still runs and sends the literal text "null" as the project or subproject id. That query is meaningless. The lookup should be skipped when either selection is missing.

In `updatePictureSyncStatus`, the middleware builds the query map from `state.project?.id.toString()` and `state.subproject?.id.toString()`. When the project or subproject is null, the safe call yields null, and `toString()` on that gives the string "null". The existing comment even admits this. So `getPictureIdByUuid` is called with "null" ids, and the server probably finds nothing useful. I'd rather not send the request at all. I could filter the null entries out of the map, but then the lookup would run without a project scope, which seems wrong. So I bail out early with `?: return` on each id. This mirrors how the handler already returns when the payload isn't a String.

The credentials fallback to an empty string stays as it is. The comment needs rewriting to describe the skip. A test should dispatch GET_PICTURE_BY_UUID three times: with a null project, with a null subproject, and with both set. It should assert that the route is never called in the first two cases and is called with the real ids in the third.